Buttons made by ButtonsIcons always carry their icon whenever the icon file can be loaded. There is no way to ask for plain text buttons. Some windows or looks need buttons that show only their labels, for example where icons clash with the chosen look and feel or theme. A caller should be able to switch icons off for the buttons it makes next, while the default stays as it is today, with icons shown.

At present the two button builders, the icon-only one and the icon-with-text one, call getIcon(iconFilename). They build a JButton with the icon when it loads, and fall back to a text-only button when getIcon returns null. That null fallback already produces exactly the button I want. So the simplest fix is a per-instance boolean, showIcons, that the builders check. When it is false they treat the icon as null and never call getIcon. That also avoids loading and caching images in the icons Hashtable that would never be used. I prefer this to adding a parameter to every builder method, because that would ripple through all existing callers. I also prefer it to a separate class, because the ordering and panel logic should stay shared.

The flag has to default to true. I initialise it in this_() next to the icons table, so existing users see no change. I add a public setShowIcons(boolean) setter and document that it affects only buttons made afterwards, since buttons already built keep their icons. Callers that want text-only buttons probably still need to be wired to call it. A test should check that, after setShowIcons(false), both builders return buttons with a null icon, and that by default a loadable icon is still attached.